Paged queries for exam records, inspection records and drug lookups return the wrong items. Each page is cut from the matched records in storage order and only then sorted. So page 1 of a patient's exams is not the newest exams, only the first stored ones shown newest-first. Later pages can also hold items that belong earlier in the order. The same happens with inspect times and with drug retail price. Pages should follow one global descending order, so that page 1 really holds the newest exams or inspections, or the highest-priced drugs, and paging through gives a consistent sequence.

In the exam query the aggregation unwinds `all_reocrd.InhostExam`, matches the criteria, skips `(pageNum - 1) * limit`, limits, and only then sorts descending on `all_reocrd.InhostExam.studyDate` before projecting. The inspect query does the same with `all_reocrd.InHostInspect` and `inspectTime`. The drug query matches, skips, limits and then sorts on `all_reocrdIndexXml.retailPrice`. Pipeline stages run in order, so the sort only reorders the slice the skip and limit leave. With three exams for one patient and a page size of 2, page 1 gets the first two stored exams in date order, which is not the two newest.

The fix is to move the sort stage so it follows the match and comes before skip and limit, in all three pipelines. I keep the unwind and match at the start, so filtering still applies to each exam or inspection one at a time. The project stays last. I could sort in Java after fetching, but that would mean pulling every matched record. Putting the sort in the pipeline keeps paging on the server. The total count is probably computed separately, so moving the sort should not affect it. Ties on the sort key, such as equal dates or prices, still have no set order. That is worth noting, but adding a secondary key is outside this change.

The existing tests encoded the old behaviour and need updating. For exams with a page size of 2, page 1 should now be "2024-03-05" and "2024-02-01", and page 2 should be the oldest exam ("chest"). For drugs, the second page should now give "阿莫西林胶囊". I also want a new inspect assertion: with limit 1 and page 1, the result should be the latest inspection, "生化".